The "guess you like" service adapter still depends on the old image loading and click tracking helpers, even though the rest of the app, including the sibling list adapters, is moving to the image cache and click logging managers. Service thumbnails in this list should load through the shared image cache. Clicks on a service should still be recorded as "guessyoulike" events with the service id, through the same logging path every other list uses.

Today the adapter's onBindViewHolder loads each row's thumbnail through ImageLoader.getInstance().loadImage into indexUserlikeFace. The row's click listener calls ClickTracker.getInstance().trackClick with a ClickElement("guessyoulike", service id as a string) before it opens the service detail through mCommonProxy.goServerInfo. The other adapters are being switched over together: GuessLikeTaskAdapter, MyFavoriteCompanyListAdapter and ServiceRecyclerAdapter all move to ZbjImageCache.downloadImage and ZbjClickManager.insertNormalLog. If this file stays on the old imports, it will probably stop compiling once the old helpers go, or it will log clicks through a different path from its neighbours.

The fix is a direct swap of the two imports and the two call sites. downloadImage takes the same view and URL pair, and insertNormalLog takes the same ClickElement, so the tag, the id formatting and the order of tracking then navigating all stay the same. I keep the existing comment about data possibly being null after resetData. That issue is separate and I leave it alone. The rest of the project still needs a check for remaining ClickTracker or ImageLoader users. A test should confirm that a row click logs a "guessyoulike" element carrying the service id and still navigates to that service, and that the thumbnail request goes to the image cache with the row's image URL.